When the ball stays overlapping a paddle for several ticks, it is counted as several hits. It speeds up more than once and can jitter or get stuck inside the paddle. Each contact should count as exactly one hit and one speed-up. Separately, every round's delay timer leaves a thread running after it fires, and these threads should not pile up.

Right now check_against_paddle redirects the ball whenever its rect intersects the paddle's rect. On the next tick the ball may still overlap, so it gets redirected and accelerated again. I want to react only while the ball is still heading toward the paddle's centre. The sign of velocity.getX() times the horizontal offset from the paddle centre tells me that. Once the bounce has pointed the ball away, the product is no longer negative and later overlapping ticks are ignored. I prefer this to tracking a "recently hit" flag because it needs no extra state or reset. The test should hit the paddle, call move() and check_against_paddle again while still overlapping, and assert that move_speed stays at 5.5.

The round-start Timer in the reset code never gets cancelled, so each round leaks a timer thread. I'll create the Timer before the TimerTask so the task can call mover.cancel() after reset_move_speed(). The key listeners in Game probably pile up across rounds in a similar way, and that needs handling there.